The main-menu item class in the mainmenu package is called MenuItem2. The name is unclear, sits awkwardly next to the base MenuItem type, and says nothing about what the class is. It should get a descriptive name, used consistently wherever drawer and genre items are built or read.

MenuItem2 plays several roles. MainMenuFragment builds the home, top charts, news and about-service entries from it. The "genre" request in loadGenres deserializes into it, and the results are stored in MetfoneMusicApplication.mainMenuItems. AlbumMainFragment, VideoHomeFragment and PlayerScreenFragment2 then read that static list to build Category entries from itemId. MenuItemHolder casts to it to read titleRes and title. HotAlbumsFragment and HotSongTitledFragment take it as a constructor argument. The trailing "2" suggests a second MenuItem but not what sets it apart. Since it is the drawer's item type, MainMenuItem describes it.

This is a straight rename with no change in behaviour. I could keep MenuItem2 as a deprecated subclass, but a second name is what causes the confusion, so I update every reference instead. Files not listed here probably still import MenuItem2, including HotAlbumFragment, HotSongFragment and the class file itself, so I need a project-wide search. ApiRequestBuilder is passed MainMenuItem.class. JSON field names stay the same, so genre parsing should be unaffected. A clean build, plus a check that genres still load into the drawer and the home grids, covers it.